The widget config serializers cast every `decodeSerializableElement` result by hand: background, fonts, colors, actions, and list or board-size fields. These casts add noise, and they can hide a mismatch between a local's type and its serializer. The `fonts` cast to `WidgetSpec` is one example. Decoding should lean on the decoder's typed result, the same way in every serializer, with no change in behaviour.

Right now each `case` in the decode loop calls `compositeDecoder.decodeSerializableElement` with the descriptor, the element index, the element's serializer and the previous local value. It then casts the result to `WidgetBackground`, `WidgetSpec`, `DefaultWidgetColors` or `Actions` before assigning it. The mask bit is set afterwards. The call probably yields a value already typed by the serializer passed in, so the casts add nothing when the types line up. If they don't line up, a cast only turns a compile error into a possible runtime failure. The `fonts` cast to `WidgetSpec` next to `DefaultWidgetFontsSerializer` is the one that needs a look, to confirm that the local's declared type agrees with what that serializer produces.

I'm dropping the casts at each call site instead of wrapping them in a helper. This keeps the generated-style loop shape and lets the compiler check each assignment. The previous value still goes in, so a repeated element still replaces the local, and the mask bits stay the same. The sibling serializers, including the `List` feeds/platforms fields and `boardSize`, need the same treatment. A test should decode each config and check that every field is populated, including input where an element repeats.